The project's view-binding code still uses ButterKnife's old `@Bind` field annotation. That API is gone in the newer ButterKnife release we want to move to, so these fragments, adapters and activities will not compile once the library is upgraded. Every view-field binding needs to work against the current ButterKnife API, with no change in behaviour.

In KnowledgePointFragment, the toolbar, title, degree, nested scroll view, material text and tree-view container are injected through `@Bind(R.id.…)`, imported as `butterknife.Bind`. Newer ButterKnife releases renamed that field annotation to `@BindView`, keeping the same id argument and binding semantics. Nothing else here needs new logic. The `@OnClick` import stays as it is, and so do the field names and ids. The binding call itself probably lives in BaseFragment and may need a separate look if the unbind mechanism changed too.

A compat shim or a move to findViewById would spread the upgrade across many more lines, so I am doing a straight rename across every class that uses `@Bind`: other fragments, adapters' view holders, and activities. Some of those files also get package-path import corrections in the same pass. The real test is a clean build against the new ButterKnife. After that, a quick launch of this fragment should confirm the views are non-null and the click handlers still fire.